The album and story search binders are hard to read and maintain. They extend the multitype binder base and call its adapter and position methods through single-letter names such as `e`, `a`, `b` and `f`, so nobody can tell at a glance what is being overridden or called. New list binders in the personal section use the library's readable API. The search binders should follow suit, so that all binders read the same and work against the same API. Rendering and click behaviour must stay exactly as they are.

Today `AlbumSearchItemBinder` extends `e<Album, ViewHolder>`. It overrides `b(inflater, parent)` to return `createViewHolder` and overrides `a(holder, album)` to fill the row. Its two click handlers fetch the item list with `AlbumSearchItemBinder.this.a().b()` and index it with `f()`. The operation handler also passes `f()` as the position argument. The comments repeat these letters, so even the documentation cannot say what it describes. The logic is fine. The problem is that these names are unclear, and they no longer match how the other binders are written.

I want the class to extend `ItemViewBinder`, override `onCreateViewHolder` and `onBindViewHolder`, and read items through `getAdapter().getItems()` with the position from `getAdapterPosition()`. I could leave the single letters alone and explain them in comments. That would keep two vocabularies for the same base class, though, and the new binders (follow, draft) already use the named methods. I could also add a small helper that looks up the clicked item. That would change structure in what should be a pure rename, so I won't. The album is still looked up when it is clicked, not captured at bind time. The operation listener still gets the same position value it uses for the lookup. The bind body, with its price label and operation button, stays untouched.

`StorySearchItemBinder` needs the same treatment. That includes its `subList(offset, …)` call and the comment explaining how `offset` shifts the position into the copied list. Its class comment mentions `a().b()` and should name `getAdapter().getItems()` instead. In this file, the comments that mention `f()` need the new name so they stay accurate. I should search the rest of the project for other binders or callers still using the letter names against the multitype package. The import of `me.drakeet.multitype.e` also has to change to `ItemViewBinder`.

Beyond compiling, a test should pin down three things. Clicking a row hands the listener the album at the clicked adapter position. The operation button passes the same position together with that album. The no-argument constructor still shows the price and hides the operation button. For the story binder, a click at a given position with a nonzero offset should still produce the shifted index into the copied section.